The spawner-tool click listener decides what to do with the held item by routing its XMaterial through a hand-maintained table of integer codes; the blaze rod is the value 99. Beside it sit two more tables, for equipment slots and click actions, that nothing in the file seems to read. This is hard to follow and easy to break: adding a material means editing two places that must agree. The listener should branch on the material itself, keep exactly the same behaviour for the "MythicMobs Spawner Tool" blaze rod, and carry no leftover lookup tables.

Right now the click handler builds lists of MythicSpawner objects, then switches on an int pulled from a lazily built array. That array, from the static method named after XMaterial, is sized to XMaterial.values() and sets only the BLAZE_ROD slot to 99. Every other slot stays 0, so only a blaze rod reaches `case 99`. That branch checks the display name and lore, then requires the name "MythicMobs Spawner Tool". Two more cached arrays, keyed by EquipmentSlot and Action ordinals, are filled the same way, but I can't find a read of either in this listener. The names of these fields and methods are unclear and say nothing about what they are for.

The problem is indirection with no benefit. The meaning of the branch hides behind the magic number 99. It holds only because a separate method puts 99 at BLAZE_ROD's ordinal. Java can switch on an enum directly, so I'll switch on XMaterial.matchXMaterial(item) and label the branch `case BLAZE_ROD`. The intent then reads straight from the code, and the compiler checks that the constant exists. I could instead keep the table and just comment the 99. That would still leave two things that must stay in step, so I'm not doing it.

Edge cases. If matchXMaterial returns null, the old code failed on `.ordinal()`, and an enum switch on null fails the same way. So I'm not changing that behaviour here, though it may deserve a guard later. A material other than BLAZE_ROD used to map to 0 and match no case. Now it matches no labelled case, so whatever the surrounding branches did before, they still do. The old try/catch for NoSuchFieldError guarded against enum constants missing at runtime. For a plain enum switch, javac generates its own mapping with equivalent handling, so I lose nothing by dropping the hand-written guards.

Once the table is gone, its static field and the lazy builder go too. The EquipmentSlot and Action tables were package-visible static methods, so before deleting them I still need to confirm nothing else in the package calls them. If nothing does, they go along with their three fields. Then I'll look at whether the EquipmentSlot and Action imports are still used elsewhere in the file. EquipmentSlot is still imported, and other parts of the handler may well reference it. If either import becomes unused, it should go.

The sibling listener, ToolMythicSpawnerListener5, which uses MythicBukkit.inst() instead of MythicMobs.inst(), has the identical pattern. It gets the same treatment in the same change: switch directly on the material with a `case BLAZE_ROD` label, and remove its three tables and builders. The two classes should stay parallel so a later fix only needs to be reasoned about once.

For tests, the key behaviour to pin down is dispatch. A blaze rod named "MythicMobs Spawner Tool", with lore present, still enters the spawner branch and acts on the spawners as before. A blaze rod with no display name, no lore, or a different name returns early. Any other material never reaches that branch. A check that both listener classes compile without the removed static members would also catch any stray caller I missed.